The category result handler is out of step with the rest of the market category code. Card conversion and the next-page check now live in shared utilities, and the view model's item holders are wrapped differently. The handler should still do its job: post the category title, append group-buy cards to the recommended list, and set the load-more state from the paging info, so the category page keeps working.

Today the handler depends on things the surrounding code is moving away from. It calls `k` directly on `viewModel.categoryItems`, `recommendedItems` and `groupBuyItems`. It maps `result.data` with a `toCardModel` extension imported from `app.mapper`. It reads `hasNextPage` straight off the pagination object. Other code now uses `UiUtils` for card conversion and `CommonUtils.hasNextPage` for paging, as the featured products collector and the category view model already do. So I switch to those. The emitter the handler needs now probably sits inside each holder's `value`, so I read `value` and cast it to `i0_2<Any?>` before calling `k`. What `i0_2` stands for is unclear from its name. The group-buy result's list is reached through `data_`.

The behaviour has to stay the same. The title branch still sets `searchKeyword` from the info's title, and it still throws if `pageMeta` is null or its "title" entry is not a String. The group-buy branch still adds cards with an ADD update. It still throws when pagination is absent, and it picks LOAD_MORE_COMPLETE when there is a next page and NO_MORE_DATA otherwise. The new cast is unchecked, so a holder whose value is some other type fails at runtime, not at compile time. I should check how the view model initialises these holders. A test should feed in both result kinds and check three things: the posted title, the appended card list, and the load-more state for a next page and for the last page.